The options test for the View tab only flips the basic font-smoothing checkbox and checks the saved property. It never covers the GUI font size combo, and never checks that either choice actually changes the main window's stylesheets. Extend the test so that a font-size change and smoothing are both verified, in the saved config and in the live scene.

Right now applicationSmoothFonts finds the checkbox next to the SMOOTH_FONT_BASIC label, records whether it was selected, and fires it. It then closes the dialog with OK and asserts that smoothBasic equals the negation of the recorded value. That is a toggle test. It depends on the starting state and says nothing about whether the setting reaches the UI. The GUI_FONT_SIZE combo on the same tab is not exercised at all.

I'll rename the test to applicationGuiFontAndSmoothing. It will force the checkbox on, firing it only if it is unselected, so the expected value is always "true" whatever earlier tests left behind. On the same dialog it will pick "125%" in the GUI_FONT_SIZE combo using the existing select and combo helpers. After closing, it asserts smoothBasic is "true" and guiFontScale is "125". It then copies the stylesheets of AppWindowFx.getStage().getScene() on the FX thread and checks that some entry ends with font-size-125.css and some entry ends with smooth_basic.css. Matching on the suffix keeps the check free of the resource URL prefix. Passing the sheet list as the assertion message makes a failure readable.